When the server answers with a success status but the body can't be parsed, for example a bare "error: " with nothing after it, the request still counts as a success. Callers such as sign-in can then treat a garbled answer as a yes. Such answers should be reported as an error, with a clear "answer could not be read" message.

In MppServerBase.run() I fetch the answer, and set an error response only when the status is 400 or above or when an EOFException cuts the answer short. ProcessResponse() already returns a boolean, but run() throws it away. So an answer that ProcessResponse can't make sense of, arriving with a 200, finishes looking like a success. I want to use that return value instead of adding another status check. When ProcessResponse reports failure, I set an error response with "The server's answer could not be read." I do that only if mResponseError isn't already set, so the more specific message from an HTTP error stays in place.

On the authentication side, a due recheck should probably drop the stored yes before asking again. Otherwise a refused or abandoned recheck leaves the old success behind. A test should serve a 200 with the body "error: " and check three things: the dialog shows that message, the exit button appears, and the user is not authenticated.